The day-offset helper in MiscUtils is named computeDayOffset, while the rest of the codebase is moving to clearer, conventional names. Callers should use a consistently named getter, so the code reads uniformly and the method has the same name everywhere it is used.

In DafItem.getDisplayTitle, the title gets a cycle suffix such as "X (3)" only when cycle is non-null, positive, and different from MiscUtils.computeDayOffset(). The line comment above that check names the same method. The helper is also used in DbQueries, where the cycle-shiurim query parameter and the currentCycle filter call it. Renaming the helper to getDayOffset means every call site, and the comment, has to switch together or the build breaks. A deprecated alias would avoid touching callers, but it would keep two names alive. A straight rename is simpler.

The behaviour must not change. The comparison with this.cycle stays exactly as it is, with the same null check and the same positivity check, and the HTML parsing of the title is left alone. Other MiscUtils renames, such as the duration formatter, probably land alongside this one, and I still need to search the project for any caller of the old name I haven't reached. A test should confirm that a cycle equal to the day offset yields the bare title, and that any other positive cycle adds the suffix.